The chat-room test is unreliable and checks the wrong things. All three users register with the same placeholder full name, so the room form, the member list and the kick request cannot tell Bob from Carol. Accepting the two near-simultaneous invitations is flaky, because the second arrival can re-prompt the first over the accept form. Getting back to the contact list from the room's chat can also get stuck on the chat's options menu. The test should give each user a distinct name, check members and kicks by those names, and accept both invitations reliably.

Today every user in this test goes through `Emulator.register(login, "secretpw")`, which fills the details form with "Test User". The test then picks room members with `Emulator.choose(BOB)` and `Emulator.choose(CAROL)`. It expects the member form to list `ALICE, BOB, CAROL` and waits for `.kick ` followed by Carol's login number. If the room form and member list show full names rather than logins, which is probably the case, those rows all read "Test User". Choosing by login number then either finds nothing or hits the wrong row. So each participant needs a real name: Alice, Bob and Carol. The three-argument `register` overload now exists and passes the name to `details`, and the two-argument form keeps "Test User" for the other tests. `member` takes the display name alongside the login, and `bob()` and `carol()` pass "Bob" and "Carol".

With names in place, the checks should work on names as well. The room is built by choosing "Bob" and "Carol". The first member check expects "Bob" and "Carol". That is what the class comment now says ("shows both") rather than listing Alice too, so I am assuming the member form lists only the other members. After the kick it expects just "Bob", and the kick request carries the name, `.kick Carol|`. The `cm=6` waits and the `cm=10` ready waits stay keyed on logins, because those are protocol addresses, not display text.

The invitation race is the subtle part. The local `accept()` waits for screen 1 and goes Options, Accept, then loops on screen 53 with a row-editor workaround. It already has a mis-indented branch that presses back and up when the options screen 27 appears. That workaround treats a symptom. A second invitation that arrives later clears the prompt flag, so the first invitation is prompted again over whatever is on top, its accept form included. Adding more special cases to the loop would keep chasing that. Instead I wait for the state to settle first. `Emulator.waitForPrompt(2)` waits until the event queue holds at least two entries, `MainCanvas.flag2` is set and the top screen is 1. After that no further invitation can come in and disturb the prompt. Then I call the shared `Emulator.acceptInvitation()` twice and drop the private `accept()` altogether. The shared helper now waits on `waitForPrompt(1)` instead of a bare screen-1 check, so the second accept also waits for a real prompt rather than any screen with id 1. Only a few of `acceptInvitation`'s lines are visible to me, so I still need to check that the rest of it covers what the private loop did on the contact form.

`members()` goes back with the right soft key until the main list (20) is on top. From inside the room's chat, that key can open the chat's Options (27: Details, Clear history, Close chat) instead of leaving. Pressing back again may just toggle the menu. So when 27 is on top I choose "Close chat". The loop limit also goes from 5 to 8 presses, since closing costs extra steps. The existing wait for the room's entry to appear is kept, because the list may still be rebuilding.

There are edge cases. `waitForPrompt` uses `>= invitations`, so an extra queued event does not make it hang. If the prompt never arrives it fails after 180 seconds and reports the top screen id, which is easier to diagnose than a timeout deep inside an accept.

The test should pin down several things. Both invitations are accepted and both members write "ready". The room create request is `cm=44 Fun|2|`. The member form lists exactly Bob and Carol, then only Bob after the kick, and the kick is sent by name. Both peer processes should exit 0.